When a pending contact update is approved and then edited, the approval currently writes to the stored contact before the user has finished editing. The edit popup should instead just present the contact with the pending values applied, so nothing is saved until the user finishes.

Today the test for PendingContactChangeUtil.approveThenEditUpdate checks that after the call the PendingChangesEditWorksheet is on the workspace and an ABContactDetailPopup is open in edit mode. It reads the last name through contact(edited), which probably reloads the stored record, so it only passes if the approval has already been written. I want the approval applied to the contact handed to the popup, not persisted up front. That way, cancelling the popup probably leaves the stored contact unchanged, and the save happens through the popup's normal commit path.

The production side of approveThenEditUpdate still needs a look. It should stop committing and instead pass the updated ABPerson as the popup's first argument. The test should then read the last name from navigator.getTopLocation().getArgs().get(0) and expect "Park" there, along with the popup name and editing state. Any other caller that relies on the approval being stored right away also needs checking.